ChannelListConsumer relies on short, unclear names such as e_2.d, k_2.b().e and the interface b. This makes the channel-list caching hard to read and maintain. Rewrite it in terms of named library utilities and the RxJava consumer interface, keeping the same caching behaviour.

ChannelListConsumer implements an interface named b. On a successful BaseResponse it sets target.channelList from response.data, serializes the data with e_2.d, and stores it under "sp_channel_list" through k_2.b().e. On failure it falls back to AppHelper.getChannelList(). From the call pattern, e_2.d probably does JSON serialization and k_2.b().e probably writes to shared preferences. The other files that change alongside this one map the same calls to GsonUtils.toJson and SPUtils.getInstance().put, and use compose/subscribe with Functions.EMPTY_ACTION.

So I implement Consumer and swap in GsonUtils.toJson and SPUtils.getInstance().put. The key "sp_channel_list" and the fallback branch stay exactly as they are, so anything that reads the cache still works. The subscribe call in SplashActivity needs the matching Consumer type, and that call changes in the same sweep. A test should check that a successful response writes identical JSON under "sp_channel_list" and that a failure leaves the list coming from AppHelper.